In the rent-car search list, a row's address text sometimes shows the wrong location after scrolling. A reverse-geocode result that arrives late for a row's old car overwrites the address of the car that now occupies that recycled row. Each row should only ever show the address for its current car.

Right now initGeocodeSearch builds a fresh GeocodeSearch for each lookup and attaches a listener that captures the row's TextView. The callback writes the address into that TextView, or "未知" when rCode isn't 1000. Giving each lookup its own listener prevents results crossing between rows that are visible at the same time. It does nothing about view recycling, though. When a row scrolls off and is rebound to another car, the TextView is the same object, so an older query that finishes late still writes into it. Completion order isn't guaranteed, so the stale address can land after the fresh one.

My fix is to tag the TextView with the LatLonPoint when the request starts. In the callback, I return early unless the view's tag is still that exact point, compared by reference. This rejects an older request even if the newer one has equal coordinates, which is harmless because the newer request's own callback fills the view. Cancelling the old requests is not an option, since GeocodeSearch doesn't appear to offer that. The check has to run before the rCode branch so stale failures can't write "未知" either. I should check that nothing else in the adapter uses this TextView's tag. A test should rebind a row, complete the two callbacks out of order, and assert the text matches the latest point.